Bouncer's pieces are only reachable through short, unclear names such as rules.b, Bouncer.b and Bouncer.c. The application setup and the version-check rule need to reach Bouncer's rule list, its Koin application and its lifecycle callbacks by readable names, so that startup wiring and dependency injection can be followed and kept working.

Right now Bouncer holds the event stream and a rules state built with bl.b_2.a(emptyList()), and event emission reads the scenario list through rules.b. That is the snapshot the comment describes: the list is read once per event, so scenarios added later do not see an event that is already being emitted. Callers go through equally opaque members. The application calls Bouncer.b.androidContext and Bouncer.c, and VersionCheckRule injects through Bouncer.koinApplication.a. I am giving Bouncer a koinApplication property created with koinApplication(). Emission will read rules.value, which keeps the same read-once snapshot. The application then uses Bouncer.rules with value and compareAndSet in its retry loop, and VersionCheckRule injects through koinApplication.koin.

A few things still need a look. The Koin application here is created without modules, so I need to check where CheckVersionSupport and VersionRequirements get registered before inject resolves. The lifecycleCallbacks member that the application now registers also needs checking. A test should pin three things. Scenarios added concurrently through the compare-and-set loop are all kept, with the new ones placed ahead of the current list. A scenario added mid-emission does not receive that event. VersionCheckRule's injected dependencies resolve once androidContext has been set.